On the settings screen, tapping the contact/telephone entry tries to open a QQ chat. On devices without QQ (or anything that handles that link) the app crashes. It should fail quietly and keep the user in settings.

In the click handler, the settings_layout_tel case builds an ACTION_VIEW intent for a mqqwpa://im/chat URI and passes it straight to startActivity. If no installed app claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That happens on any phone without QQ.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtil.e and the class's TAG. I'm choosing this over checking resolveActivity first because it's one local change and also covers the race where the handler disappears. It needs the ActivityNotFoundException import. Showing a toast or a fallback could come later, but the goal now is just no crash. A test should tap the tel entry with no mqqwpa handler installed and confirm the activity stays alive. With QQ installed, the chat should still open as before.